Our GUI screens write every negative offset as "leftPos + -213" or "topPos + -172". This appears in the tooltip hotspots, the background blits and the left-arrow button, and it repeats across the Objetos, Codex, Crafteos and Sobres screens. The doubled sign is hard to read and easy to mistype. It also makes the positions harder to check against the layout comments that sit beside them. I want these offsets written as plain subtraction in every screen. Every hotspot, texture and button must land on exactly the same pixel as today. This is a readability cleanup only, not a layout change.

In the tooltip section of GuiObjetos1Screen, each hotspot is a strict-inequality box checked against mouseX and mouseY. The bounds are given relative to leftPos and topPos, and every negative bound is spelled "+ -N", for example "mouseX > leftPos + -213 && mouseX < leftPos + -189". The background blit of objetosgui1.png uses "this.leftPos + -274, this.topPos + -172", and the left arrow, imagebutton_flechaizquierda1, is built at "this.leftPos + -217". Positive offsets such as "topPos + 2", "topPos + 50" and "leftPos + 43" are already written normally. So the screen mixes two styles, and the awkward one shows up wherever a value falls left of or above the origin.

Nothing is broken at runtime. leftPos and topPos are probably plain int fields, and for integers "a + -N" and "a - N" give the same value. The problem is the reader. The comments describe the boxes as "x from -212 to -190" and the background as "spanning x from -274 to +281". Checking those claims against "leftPos + -213" takes a second look at every line, and a dropped or doubled minus would be easy to miss in a block of thirty near-identical conditions.

The rewrite turns every "+ -N" into "- N" and touches nothing else. All positive offsets stay exactly as they are, and so do the widths and heights passed to blit (555, 360), the button size (18, 10) and the tooltip keys. The grid of columns (-213, -165, -117, -69 and 43, 91, 139, 187) suggests folding the hotspots into a loop over column and row arrays. I am choosing not to do that. The columns are not exactly regular: some boxes start at -213 and others at -214, one sits at -166 instead of -165, one row starts at -88 instead of -87, and the last column has a row at -13 instead of -22. A loop would either erase those one-pixel differences or need a table of exceptions. Either way that is a layout change, not a cleanup. Named constants have a similar problem and would add churn with no payoff.

The edge cases are the mixed-sign bounds. In "mouseY > topPos + -22 && mouseY < topPos + 2", only the lower bound is negative, so it becomes "topPos - 22" while "topPos + 2" is kept. The same applies to "topPos + -13 ... topPos + 11" for tooltip_empty29. I have to make sure I never produce "- -N" and never flip a positive offset by accident. The strict > and < comparisons must stay as they are, because the comment about the 23x23 interior depends on them.

The same pattern appears in the sibling screens. GuiObjetos3Screen and GuiCodex1Screen use it for the background blit and the left arrow. GuiCrafteos1Screen also uses it for its crafteodealbum and crafteodemoneda blits. GuiSobres2Screen has a long run of icon and label blits at negative columns and rows. All of these get the same mechanical treatment so the screens stay consistent. There are probably other generated screens in the project with the same style, and those still need a look before I can call the sweep complete.

A test should pin down that the geometry did not move. For GuiObjetos1Screen's first hotspot, a mouse at leftPos - 212 and topPos - 86 should show tooltip_empty, while leftPos - 213 on the boundary should not. The background should still start at leftPos - 274, topPos - 172. The left arrow should sit at leftPos - 217, topPos + 185. Comparing each screen's resolved coordinates for a fixed leftPos and topPos, before and after the rewrite, would catch any sign slip.